Spending statistics cannot be reached from the More tab today. Users want an entry there that opens their spending for the week, broken down by category with a total, and lets them switch to the month. A no-data message, an error message and a way back are also needed.

In MainPages, the `when` over `MoreEntry` maps each More entry to a child component. LANGUAGE, VERIFICATION and CHANGE_PASSWORD all follow this pattern, and nothing maps to a statistics screen. I'll add a STATISTICS value to `MoreEntry` and map it next to VERIFICATION. It builds a component from the child context, the HTTP client from koin, and the same `{ close() }` callback the other entries use. That keeps back navigation identical to its neighbours. Reusing the context also means the component can tie its store disposal to the lifecycle, the same way the CHANGE_PASSWORD store is disposed through `doOnDestroy`.

MainView needs a matching `instanceof` branch to render the new component and a title for the entry. The screen also needs week and month buttons that trigger a reload. A request for a newer period should replace the answer to an older one. A Robolectric test should sign in, open the entry from More, and check that the week's categories and total appear. It should then tap the month button and check that the month's categories replace the week's.